The list iterator's state-misuse errors, raised when remove() or set() is called before next() or previous(), go through the general-purpose Assertions helper. Other code now raises the same kinds of errors through one shared helper. This iterator should do the same, so that all state checks in the project fail in one consistent way and are easy to find.

In IndexedListIterator, both remove() and set() switch on the list kind. One branch handles OffsetArrayList and the default branch handles ArrayBackedList2. Each branch checks whether an element was last returned (lastReturned or lastReturnedIndex is not -1). If none was, it calls Assertions.throwIllegalState with the message "Call next() or previous() before removing element from the iterator." or "…replacing element…". That gives four call sites. Other classes such as OnceSequence, ResumeOnce and MainDispatcherLoader are moving their equivalent calls to ErrorLog.throwIllegalState, which always throws an IllegalStateException carrying the given message. I am swapping these four calls to that method and keeping the messages word for word.

The obvious alternative is to throw IllegalStateException inline. I am not doing that, because the rest of the project routes these errors through the helper. I still need to check whether the Assertions helper has any remaining callers in files I am not editing before anything is done with it. A test should call remove() and set() on a fresh iterator over each list kind. It should assert that an IllegalStateException is thrown with the exact message text, and that the list itself is left unchanged.